The leash-following code on this mob base class still switches the MOVE control flag by way of `AiGoal`, while the goals in use now declare their flags through `Goal2.Flag`, as `FloatToSurfaceGoal` and `MoveBackGoal` do. A leashed mob's walking goals must be blocked and released by the same flag type that those goals declare. Subclasses should also be able to change how far the leash counts as stretched.

Today the leash logic works from a distance `f` to the holder. Above 10 it drops the leash and disables the MOVE control flag on `goalSelector`. Above 6 it pulls the mob toward the holder through its velocity. Otherwise it re-enables MOVE and walks the mob toward a point 2 short of the holder. Both flag calls name `AiGoal.Flag.MOVE`, but the goals elsewhere set `Goal2.Flag.MOVE`. If those are not the same constant, the selector blocks or frees the wrong thing. So I point both calls at `Goal2.Flag.MOVE` and leave the thresholds, the pull formula and the stop distance exactly as they are.

I also want one overridable place that says how stretched the leash is. I add a protected method that by default returns `distanceTo(holder)`, so plain mobs keep the same numbers. A subclass can then measure it differently, say for a large or flying mob, without copying the whole tick. `F` is not computed through it yet, and it probably should be. Tests should pin three things. Beyond 10 the leash drops and `Goal2`-flagged movement goals such as `MoveBackGoal` cannot run. Between 6 and 10 only velocity changes. At 6 or less MOVE is enabled again. An override of the distance should shift which branch applies.